Several Robolectric test classes each define their own private copies of small helpers: one finds the fragment currently in MainActivity's container, another reads a TextView's text by id. Others inline the cast and getText chain. This duplication should go, so every test shares one definition.

Right now ExerciseFlowTest and ChartScreensTest each declare a private shown() that asks the support fragment manager for the fragment in R.id.container. ExerciseFlowTest also has a private text(int id) that casts a view to TextView and returns its text as a string. ChartScreensTest and StartAppTest repeat that cast-and-getText chain inline. All of these classes extend AppTest, which already holds click(int) and idle(), so the natural home for both helpers is AppTest. I'll make them protected there instead of using a separate utility class, because they need the protected activity field.

Moving them means the subclasses have to drop their private copies. A subclass method with weaker access than the inherited protected one would not compile. The TextView and Fragment imports that no longer get used in those classes should also go, while AppTest gains both imports. The inline calls in ChartScreensTest's about test and StartAppTest's chooser loop become text(...). The behaviour stays exactly the same, so the existing tests passing unchanged is the check.